BasePanelFragment no longer builds against the current passport API. The login callback interface it imports has moved packages, and its callback method has been renamed. As a result, the panel's refresh on account changes stops compiling. The fragment needs to use the current passport callback so its list still refreshes after a user logs in.

Today BasePanelFragment imports LoginCallback from com.lm.component.api.passport.listener. It registers an anonymous instance through PassportManager.INSTANCE.addLoginCallback and overrides onLogin() to call notifyDataSetChanged on mAdapter when the adapter is non-null. The passport component is probably being unified, because other callers are moving to the same shape: the INSTANCE singleton, addLoginCallback, and an onLoginSuccess() override. The interface now appears to live under the callback package. I will switch the import to com.lm.component.api.passport.callback.LoginCallback and rename the override to onLoginSuccess, keeping the null check and the refresh exactly as they are.

I am not adding any shim for the old onLogin, since other call sites are converging on one API. Any other methods LoginCallback now declares still need a look. If they are abstract, this anonymous class has to implement them too. The key test is that the panel refreshes after a successful login.